When a search result row is swiped away, the dismiss callback keeps firing every time the row recomposes while it stays dismissed, rather than once. Callers can then remove the same item several times. The callback should fire exactly once, at the moment the row becomes dismissed.

Right now the composable reads `dismissState.isDismissed(swipeDirection)` on each composition and calls `onDismiss.invoke()` whenever it is true. Composition is not a one-shot event. While the row shrinks out, or when anything else triggers recomposition, it stays dismissed and the callback runs again. The condition also calls `isDismissed` a second time even though `isDismissed` already holds the value. What I need is edge detection: fire on the change from not dismissed to dismissed only.

I'll keep a small mutable holder, a one-element boolean array, stored through the composer's remembered value inside a replaceable group, so it survives recompositions. It records the dismissed state from the last run. I invoke only when `isDismissed` is true and the stored value is false, then write the current state back. A remembered mutable state object would also work, but writing to it during composition would trigger invalidation that isn't needed, so a plain array is simpler. If the row is restored to undismissed, the flag resets and a later swipe fires again. A test should swipe once, force several recompositions, and assert `onDismiss` ran exactly once.